Shuffle and repeat are meant to be mutually exclusive, and the player icons already switch as if they were. The playback engine does not follow. Turning shuffle on greys out the repeat icon, but repeat keeps running, and turning repeat on leaves shuffle active underneath. Playback should always match what the icons show, so a user never gets behaviour they believe they switched off.

In both shuffle-on paths, one around the main click handling and one in the later listener, I see the same thing. If `PlayerUi.ivRepeat` is visible, the code swaps it for `ivRepeatLite`, and then it shows the "shuffle on" toast whether or not that swap happened. It never tells `PlayerManager` that repeat is off. The repeat-on handler works the same way: it hides `ivShuffle`, shows `ivShuffleLite`, and calls `setRepeat(true)`, but never clears shuffle. The UI and the player state drift apart.

The simplest fix is to update `PlayerManager` at the exact point where each icon is demoted. In the shuffle paths I call `setRepeat(false)` inside the existing visibility check. In the repeat path I call `setShuffle(false)` just before `setRepeat(true)`. I'm not adding a combined mode setter, because every other call site would then need a look too. I still need to check that `setShuffle(false)` is harmless when shuffle is already off, since the repeat path now calls it unconditionally. A test should enable repeat, then shuffle, and assert that repeat is false in `PlayerManager`. It should also do the reverse and assert that shuffle is false.